In the recent-input list, the long-press menu is sometimes placed in the wrong spot, or reads bad coordinates. The menu should always appear where the user actually pressed. That requires the remembered touch to stay valid after the touch has been dispatched.

Right now onTouch in InputRecentFragment stores the incoming MotionEvent in the touchEvent field by reference and then passes it on to super.onTouch. The adapter reads that field later, when a long press fires, to place its menu. The framework recycles MotionEvent objects after dispatch, so by that time the stored reference can point to a recycled or reused event. Its coordinates are then stale or belong to a different touch. The fix is to keep a private copy with MotionEvent.obtain(event) and to recycle the previous copy before replacing it, so copies do not pile up. The original event still goes to the base class unchanged.

One edge case is the first touch, when touchEvent is null, so the recycle is guarded. The final copy is still held after the fragment goes away, and recycling it on destroy probably deserves a look. The adapter's read of touchEvent needs no change. A test should check that the menu position matches the pressed location after later touches have been dispatched.